Many Robolectric tests each repeat the same setup to run the app's io scheduler synchronously, then reset RxJava plugins afterwards. This duplication is easy to get wrong, for example by forgetting the reset. Tests should be able to ask the shared StandIn test rule for synchronous io work in one place.

Today CABTest, like FaqsTest, EmailSendTest, PaymentsFragmentTest and several others, sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() in a @Before and calls RxJavaPlugins.reset() in an @After. One of them explains why in a comment: the app's io scheduler is a thread pool, so requests have to run inline for the main looper to get their results. The pattern is copied from test to test, and a test that forgets the reset leaks the handler into later tests. Because every one of these tests already uses StandIn as its @Rule, I want StandIn to take a syncIo option and do the install and reset itself.

In CABTest, setUp keeps signIn and the location permission grant, loses the scheduler line, and tearDown goes away along with the RxJavaPlugins, Schedulers and After imports. I still need to check inside StandIn that the handler is installed before the test body runs and that it is reset even when the test fails. The reset should probably also happen before any other teardown that might still emit on io. Tests that don't pass syncIo should see no change. To pin this down, a test should confirm that a subscribeOn(io) call delivers synchronously under syncIo and that the handler is cleared afterwards.